The resource update plugin is cluttered with throwaway local variables that only forward a value to the next line. Examples are a copy of the patch helper made just to call it once, string locals that hold the patch URL for the next line's error call, a callback context that is first stored under a one-letter name and then copied into a second final name, and a patch version copied into a misspelled local. They make the request and response paths harder to read and review. The same cleanup is happening across the other plugin classes. Behaviour, error codes and messages must stay exactly as they are.

Today the patch-information request in the plugin's action handler copies `patchHelper` into a final local `req` and calls `postRequest` on it. On failure it puts `MxpBaseProperties.patchServerUrl` into a local `arg` and passes that to `sendErrorWithMessage` with code 100 and the key "mxp_resourceupdate_error_retrieveURL". In `RequestPatchInformation.requestSuccessed`, the result of `getCallbackContext(reqData)` lands in `v`. It is null-checked and then copied into `final CallbackContext context` before the try block. Three later checks each copy `this.patchUrl` into `arg` before the same error call: an empty response, a missing "body" key and a missing "appPatch" key. Further down, `patchVersion` is copied into `currentPathVersion` only to build the `device.patchVersion` JavaScript line.

None of these locals adds meaning. The `final` copies look like leftovers meant to satisfy anonymous-class capture rules. Whether any inner class inside `requestSuccessed` captures `context` still needs a check. The local is never reassigned after the null check, so it is effectively final, and capture compiles under Java 8 rules either way. If the build targets an older source level, I need to keep `context` declared final. The plan is to rename `v` to `context` and drop the second variable.

I am choosing plain inlining over a helper such as a "fail with retrieve-URL error" method, even though the three repeated `sendErrorWithMessage(..., this.patchUrl)` calls suggest one. A helper would change the shape of the code more than this readability pass needs. Inlining keeps each early return visibly next to its check. `patchHelper` is a field read once, so calling it directly is the same as using the copy, as long as nothing reassigns it between the copy and the call, and here nothing does. `this.patchUrl` and `MxpBaseProperties.patchServerUrl` are each read at the same point as before, so the error arguments do not change. The early returns also stay exactly where they are.

The edge cases worth keeping in mind are the null callback context, which still logs the exception and returns, and the order of the response checks. A missing response code still yields 500 with "mxp_resourceupdate_error_unknown", and the empty, no-body and no-appPatch cases still yield 100 with the URL argument. The JavaScript sent for the patch version must be byte-identical, since `toJsLiteral` receives the same string.

Nothing outside this file has to change for it. The sibling classes get the same treatment independently. For tests I would pin down that `postRequest` failing produces error 100 with the patch server URL. I would also check that each malformed response path produces error 100 with the instance's `patchUrl`, that a null context sends nothing, and that a successful patch step emits `device.patchVersion` set to the literal of the stored version.